The `getViewModel` helper in MiscHelpers still takes its scope argument as the old `qualifiers.Qualifier` type. Callers across the app now pass Koin's `org.koin.core.scope.Scope`, and DI code is moving to Koin's real types. This helper should accept that scope so the view-model lookup compiles and resolves against Koin.

Right now `getViewModel` takes a `KClass`, a `ViewModelStore`, a key, `CreationExtras`, a parameter typed as `qualifiers.Qualifier`, and a `Function0` for parameters. It checks that the store and extras are non-null and builds a `ScopedViewModelFactory` from the class, that qualifier and the parameters. The compose helpers now obtain the current scope from `KoinScopes.currentScope` as `org.koin.core.scope.Scope`. The registrar code now works with Koin's `Module`, `BeanDefinition` and `StringQualifier`. So the old `Qualifier` type no longer lines up with what callers pass. It is really a scope, and the factory will probably resolve from it.

I'll swap the import and change the parameter type to `Scope`. I'll keep the parameter name `qualifier` so the body and the factory call stay the same. Renaming it would be cleaner but is not needed for this migration. `ScopedViewModelFactory`'s constructor must also accept a `Scope`, and I still need to check that. A test should confirm that a view model resolved through this helper comes from the given Koin scope. It should also confirm that the androidx-style key still yields one shared instance per class in the store.